Reading cached backgrounds from the background table no longer lines up with the rest of the app. The splash, room and user-detail background lists on a stored row are handed back as lists of the old API background type. The table's list converter and the room-background selection screen now work with the background content bean type. Because of this mismatch the data layer no longer compiles cleanly, and cached backgrounds cannot reach the selection screen as they are. When a row is read back, all three lists should come out as the content bean type, on every read path.

The DAO implementation has two places that turn a cursor row into a BackgroundTable. One is the entity-from-cursor helper, which only reads a column when its index is not -1. The other is the query method, which reads the three list columns unconditionally. In both, splashBackList, roomBgList and userDetailBackList each go the same way: the string is read from the cursor, passed through BackgroundTable.BackListConverter.toBean, and stored in a local declared as List<BackgroundTable.ApiBackground>. That local is then assigned to the entity field.

The trouble is in that declared element type. The selection contract's selectBg takes a BackgroundTable.BackgroundContentBean, so the stored lists have to hold that type. The converter and the entity fields probably now produce and expect List<BackgroundContentBean>. The locals typed as ApiBackground then match neither the converter's return value nor the field they are assigned to.

The fix is to declare all six locals, three per read path, as List<BackgroundTable.BackgroundContentBean>. I could cast the converter result, or keep ApiBackground and map it into content beans here. But either would push conversion logic into the DAO and hide the mismatch instead of removing it. The converter is already the single point that turns the column string into beans, so the DAO should just carry its type through. Nothing else in these blocks changes. Cursor reads, variable names, the -1 guards and the assignments all stay as they are. A null column string is still handled by toBean, exactly as before.

Other parts still need a look. The entity field declarations and BackListConverter (both toBean and whatever serialises the lists on insert) must agree on BackgroundContentBean. Any remaining caller that iterates these lists expecting ApiBackground must be updated too. A test should insert a row with all three lists filled, read it back through both paths, and check that each list holds BackgroundContentBean elements with the same contents. It should also check that the guarded helper leaves a field untouched when its column is missing.